Callers that refresh the gateway login and retry a request do not agree on when to retry. Some check for a network error, others for any error. The themes collection flow should use the same single, shared rule as the other gateway callers, so retry behaviour stays consistent everywhere.

Today the themes collection flow calls doRequest and loops while NetworkErrorUtils.isNetworkError reports the response as retryable. The first pass refreshes the gateway login and the second pass breaks out, so at most two requests go out. Other callers make the same decision in their own way. ShareRoomReportWorker, for example, uses NetworkErrorUtils.isError, which is probably a broader check. The result is that one kind of failure can trigger a retry in one place and not in another. I want every one of these loops to ask one top-level function in the network package, needsGatewayRetry.

Here I only swap the predicate in the while condition and the import. The retryCount handling and the two-request cap stay as they are. Before that, I still need to confirm how needsGatewayRetry's coverage compares with isNetworkError, because any difference changes when this flow retries. The sibling view models, the worker, and the doc comments that name NetworkErrorUtils get the same treatment. The catch blocks move to fromThrowable.

A test should pin down three cases. A retryable first response causes one login refresh and a second request. A non-retryable response returns after a single request. Two retryable responses stop after the second request without another refresh.